The app icon badge keeps adding up every message that arrived in the background since the app was first run, so it counts messages the user has already seen. It should count only messages that arrived since the app was last opened. Without that, the badge number is misleading.

The badge count in BadgeManager only grows through plusCount. Nothing sets it back to zero, so each trip to the background adds to the old total. The application's lifecycle callback already notices when an activity starts. That is the natural moment to call a new reset in BadgeManager, because it is when the user is back in the app and sees the messages. A reset tied to a particular screen would miss the other ways of coming back, so I would rather not do it there.

To prove this, a test has to send the app to the background, deliver a message, check that the notification's number is 1, come back, and then repeat. The test driver cannot do that yet. I am giving AppDriver a way to leave and return: it pauses and stops every controller's screen, then restarts and resumes them, and finally idles. It skips screens that are already destroyed, and on return it also skips screens that are finishing, because restarting those would be wrong. The second round is the real check: with no reset, its number would come out as 2.